AppComponent2, the view-model component, builds its offline provider from hud with binding id 15, and its train, notify and feedback providers with ids 12 to 14. Today hud knows only ids up to 11, so these providers cannot be set up. The component needs to construct and wire these four providers. Asking one whose target cannot be built yet should fail with a clear message naming what is missing, not with a bare assertion.

hud is a four-input pgf. Its a() switches on id, handles cases up through 11 (11 returns rpcExecutor()), and throws AssertionError(id) for anything else. AppComponent2 creates four providers from hud with ids 12 to 15. Each passes a typed null as a sixth argument, and those types differ: float[], short[], byte[] and short[][][]. hud already has an overload that takes a trailing marker and forwards to the main constructor. To cover all four calls, I add one more overload with a short[][][] parameter that forwards the same way. I still need to check that the existing overloads cover float[], short[] and byte[]. If one is missing, that call fails to compile or resolves to the wrong constructor.

None of the four ids can return a real object yet. For 12 and 14 I know the targets, CoachLayoutRepository and PermissionViewModel, and their parameter lists, but those classes don't compile. For 13 and 15 I don't know what the binding builds. Each case throws an IllegalStateException whose message names the case and the reason, and a comment records the call site and, for 12 and 14, the expected constructor. This matches what I'm doing in hvh, hzd and hwr. It keeps component wiring working while making a premature get() fail loudly. A test should build the providers without error, check that a() for 12 to 15 throws IllegalStateException with these messages, and check that an unknown id still raises AssertionError.